The shared composable contents used on the automation history and schedule screens, and on several other screens, are stored under opaque numeric identifiers such as `lambda$1547513786` or `lambda-3`. A reader cannot tell which one is the "Saved schedules" heading and which is the "No commands recorded." text without opening its body, so wiring a list heading or empty state is error-prone and reviews are slow. These pieces should have descriptive names that say what each one shows, with no change to what appears on screen.

Right now the screen file binds its list headings and empty texts, meaning `AutomationScheduleHint`, `AutomationScheduleEmpty`, `AutomationHistoryHint`, `AutomationEventsEmpty`, `AutomationCommandsHint`, `AutomationCommandsEmpty` and the private `deleteLabel`, to members of `ComposableSingletonsAutomationHistoryScreens` that have numeric backtick names. The only link between a name and its content is the body in the singleton object. Reusing or checking one means looking it up every time, and it is easy to point the schedule empty state at the events text without anyone noticing.

I will rename each singleton member after what it renders. The new names are `savedSchedulesTitle`, `noSchedulesText`, `eventsTitle`, `noEventsText`, `commandsTitle`, `noCommandsText` and `deleteLabel`, and I will point the aliases here at them. The other singleton objects and the top-level lambdas in the same module get the same treatment, for example `backIcon`, `emailIcon`, `myDevicesTitle` and `scanLabel`, so the naming stays consistent. I keep the aliases and the object instead of inlining the lambdas at their call sites. The object already documents that each content is created once and shared, and its comments on the empty-text styling and the spacer placement in `commandsTitle` stay next to the code they describe. The types stay the same, `LazyItemScope` or `RowScope` receivers, and `internal` visibility is kept. The lambda bodies are untouched, so there is no visual change.

A private `deleteLabel` in this file will now refer to a singleton member with the same name. It is qualified with the object name, so it resolves without ambiguity. Because these are `internal` members, every reference in the module has to move at the same time. I still need to check the other screens that use the old backtick names, because anything missed will fail to compile rather than behave differently. A test should pin each alias to its text, for example that the schedule empty item shows "No schedules yet." and that the commands heading shows "Commands". That guards against a mix-up during the renaming.